Several case-list screens build the same list subtitle inline: the case category, a space, then the applicant's name if there is one, else nothing. The null-check for the applicant is copied into many places, and the save handlers repeat the same "parse the reply as an integer, else 0" block. Put each of these behaviours in one shared place without changing what users see.

In CaseUserList, when the subtitle falls back to the category, it is built as map.get("ajlb") plus a space plus map.get("sqr"). A ternary swaps in an empty string when "sqr" is null. The same expression appears twice here and again in CaseUserDdList and CaseUserZpList. The apply screens each have their own try/catch around Integer.parseInt that treats any non-numeric reply as 0. I'll use two helpers in com.torrorio.util.StringUtils. One, nullMapToEmpty, takes a map value and returns an empty string for null, otherwise its toString(). The other, toInt, parses with a 0 fallback. A broader rewrite is tempting but out of scope.

The behaviour must match exactly. A null value gives "", and any other value gives toString(). The trailing space after ajlb stays, and the ah branch and the null-ajlb branch stay as they are. toInt must return 0 for unparseable text, and a null input probably should also give 0. Tests should pin down null, non-null, numeric, non-numeric and null input for both helpers. Each caller file needs the StringUtils import.